The `WebsiteEventListener` callbacks have names that don't match what they report. `onPostMessage` means a player logged in. `onTitleChanged` and `onUrlChanged` mean a widget was removed or added. `onScrollTop` and `onRefresh` mean app-review events. This makes the trackers hard to read and easy to wire up wrongly. The callbacks should be named for the events they represent.

Every tracker implements `WebsiteEventListener`, but the names don't say what each callback is for. In `FirebaseAnalyticsTracker`, `onUrlChanged` logs "widget_added", `onTitleChanged` logs "widget_removed" and `onScrollTop` logs "app_reviews_first_modal_shown". In this Crashlytics tracker, `onPostMessage` sets the playerId and marketCode Sentry tags, so it is really a login hook. I'm renaming rather than adding new callbacks next to the old ones, because the bodies already do the right thing and only the names are wrong. Keeping both sets would leave dead aliases behind.

In this file the work is just renaming `onPostMessage`, `onTitleChanged` and `onUrlChanged`. The two widget callbacks are abstract in the interface, so this tracker won't compile until they're renamed. The parameter names change to `widgetType` to match the interface. Callers that raise these events still need a look. `TrackerDispatcher` has to forward under the new names, or it won't compile, since its `override` of `onUrlChanged` and the others no longer matches anything in the interface.

A test should check that calling `onPlayerLoggedIn` still sets both Sentry tags.